On the activity earnings screen, both the reward list and the withdrawal (encash) list keep their page counter moved forward when a load-more request returns an error code. The next load-more then skips a page, so entries go missing. A failed page load should be retried on the next scroll instead of being skipped.

In both the reward list and the encash list, the success branch fills the adapter and calls notifyDataSetChanged. The error branch only deals with codes such as 402, where it clears the saved login status and personal bean. But currentPage has probably already been incremented before the request goes out, so a failed page leaves the counter past data that never arrived. I plan to step currentPage back in the error branch, at the top, so it runs for every error code including 402.

I guard the step-back two ways. It only happens when requestPage is greater than 1, so a failed first page or a refresh never pushes the counter below its starting value. It also only happens when requestPage still equals currentPage, so a late failure from an old request cannot undo a newer refresh or page change. requestPage is probably the page captured when the request was sent; I still need to confirm that both handlers capture it that way.

A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failed page 1 leaves the counter as it was. Network-level failures outside this branch still need a look.